Across the activities, views are still fetched with explicit casts such as `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add lint noise. Clean them up consistently so the code reads more simply and warnings go away.

In the Sunder Gutka list activity's `onCreate`, the toolbar passed to `setSupportActionBar` is cast to `Toolbar`, and the result of `findViewById(R.id.rv1)` is cast to `RecyclerView` before being assigned to `mRecyclerView`. Since `findViewById` returns a generic `<T extends View>`, the compiler can infer the type from the assignment target or from the parameter type of `setSupportActionBar`. That makes both casts redundant, and they show up as warnings. Dropping them does not change behaviour, because the runtime check still happens at the implicit cast.

I only remove the casts. I'm not restructuring the setup and not introducing a local `Toolbar` variable. The same cleanup applies to the other activities that follow this pattern, including calls like `searchView.findViewById`. Some `Toolbar`/`RecyclerView` imports probably stay in use elsewhere, so I'll check them rather than delete them outright. No new test is needed. A clean compile and the screen still opening with its toolbar and list are enough.